When someone is recording a voice sample on the make-voice screen and the app goes to the background (another app opens, the screen turns off), that recording should not be lost. It should be kept as the sample, so that on return the screen shows it as the chosen sample file instead of asking them to start over. Nothing currently guards this. A later change could quietly throw the recording away on pause, and people who had recorded a long sample would lose it without warning. This behaviour needs to be pinned down.

The voice tool tests already drive the Compose screen through a host view. They tap labels and wait for text, and they check what the backend server returns. What they lack is a case where the activity lifecycle moves while a recording is running. Building the activity with `Robolectric.buildActivity(...).setup()` and throwing the controller away means the test cannot pause or stop it. So I keep the `ActivityController<MainActivity>` and use it to run pause, stop, start and resume.

The flow follows what a user does. First grant RECORD_AUDIO to the application. Then open MainActivity with the "open" extra set to "make:voice" and wait for the empty-state text. Tap "ضبطِ نمونه" and answer the pending permission request by calling `onRequestPermissionsResult` with a granted result, using the request code from `getLastRequestedPermission`. Then wait until the "پایانِ ضبط" control appears. Robolectric's microphone writes nothing, so I write 4096 bytes to the file returned by `VoiceRecorder.getRecordingFile()` myself. Then I advance the main looper by eleven seconds with `idleFor`. The comment puts the sample's shortest length at ten seconds. A recording below that is probably discarded rather than kept, so the test stays just above the limit to exercise the keep path and not the reject path.

After cycling the lifecycle, the assertion is that the screen shows "نمونه: sample.m4a". That means the interrupted recording was finished and chosen as the sample. This needs the `Looper`, `Duration` and `ActivityController` imports. I still need to check that the production code already stops and keeps the recording on pause. If it does not, this test will show it. A short recording cut off by leaving the app is a separate case and is not covered here.